The messaging callbacks hold their coroutine continuation as a project-local `CoroutineContinuation` type rather than the `CancellableContinuation` from kotlinx.coroutines. `FriendRequestsMidCardLoadCallback` is one of them. The loader callback and its sibling listeners should work directly with the library's cancellable continuation. That keeps cancellation and active-state checks consistent with the coroutine runtime that suspends and cancels these calls.

Today `FriendRequestsMidCardLoadCallback` stores a `CoroutineContinuation` and takes one in its constructor. In both its failure path and `onSuccess` it first removes itself from `loader.repository`. It then resumes with FALSE or TRUE, and only while `isActive()` returns true. That guard matters, because a cancelled continuation must not be resumed. The guard and the detach-before-resume order stay the same. The only change is the declared type, which becomes `kotlinx.coroutines.CancellableContinuation`. I need the import added, and the field, the constructor parameter and both local variables retyped. I am not writing an adapter or keeping the local type around. The other users are moving to the library type in the same sweep: `DelegatingContinuation`, `ContinuationMetadataListener`, `PhotoBucketUploadCallbacks`, `HandlerContextRunnable`, the animator listener, the result and failure handlers, and the snackbar lambda. Keeping two types would force casts at every boundary.

Whoever constructs this callback probably passes a continuation from a cancellable suspend point. I still need to check that call site so it hands over the library type. A test should show three things. Success resumes with TRUE. Failure resumes with FALSE. In both cases the listener is removed from the repository. A cancelled continuation is never resumed, yet the listener is still detached.